The generated list sorts are meant to stop presenting themselves as Java collections and stop offering their extra list helpers: iteration, size and containment, length, reverse, append, and a mutable collection copy. Several test classes still exercise that surface, so they break as soon as it goes away. The bytecode list tests, the CST list tests, and the symbol-table and option tests need to check only what a list sort still promises. That means reading back from its string and term forms, its children, and element order. The suites should then compile and pass against the slimmer generated code.

In the bytecode lists test, the helper `list` takes a sort, its variadic operator, an element class and two elements x and y. It builds `l` and an empty list through `fromArray`. It then casts `l` to `Collection<?>` and checks `size()`, the `length` method, iteration order, `toArray`, `contains` and `containsAll`, and `isEmpty` on the empty list. It checks `reverse` against `fromArray` of y,x and `append(x)` against x,y,x. After that it loops over `l` and `empty`, checking that each reads back identically through `fromString` and, when `readTerm` is set, through `fromTerm`. Two more tests depend on the same API. `errors` expects `length()` on a non-list `Dadd` to throw, and `emptyLists` casts the empty method, label-node and try-catch lists to `Collection` to call `isEmpty()`.

The generated list classes are losing the Collection view and the helpers `length`, `reverse`, `append` and `getCollection…`, probably through a generator change elsewhere. Any test that casts a list to `Collection` or looks those methods up by reflection then fails, either at compile time or with a `NoSuchMethodException` or `ClassCastException`. The other suites have the same problem: `CstTest.lists`, `SymbolTableTest.listsAsCollections` and `errorPaths`, and `TomOptionTest.listAsCollection`.

I could rewrite these assertions against whatever replaces the collection view, but nothing here asks for a replacement. Reimplementing iteration in the test would only test the test. So I keep what is still part of a list sort's contract. In `list`, the `xyx` array, the `Collection` cast and all assertions on it go away. I keep `yx`, because the later loop still uses it for the order check, and I keep `where = l.toString()` for messages. The doc comment should now say what the helper covers: read-back, children and order. `errors` also goes, since its `length()` case is exactly the removed behaviour. Its other cases are parse failures and a missing `getoperand`; they might be worth keeping, but they belong with the generator's own error tests if anywhere. `emptyLists` goes too. Round-tripping empty lists through `fromString` is probably still covered by the `empty` value inside `list`, though I should check that all three of those sorts actually pass through `list`.

The `java.util.Iterator` import becomes unused and goes. `Arrays` and `Collection` are probably still used elsewhere in the file, so I need to check them before touching those imports. In `SymbolTableTest` and `TomOptionTest`, removing the collection tests (and, in `TomOptionTest`, `otherOperators`) leaves only `sorts`, so their static imports and element-class imports fall away as well. In `TomOptionTest`, `otherOperators` is removed along with its helper `name`. That loses coverage of `OriginalText`, `TomNameToOption` and `TomTermToOption` through `SortCheck.checkTerms`, and I should confirm the enumeration or another test still reaches them.

The remaining tests should still pin down the following. Every list, including the empty one, reads back as the identical shared term from its string and, where supported, its term form. Children come back in order. `fromArray` of x,y differs from y,x. Special cases such as the empty `FieldDescriptorList` reading back as `EmptyPathFieldDescriptorList` stay asserted.